The device holders for the Baby2 Plus and Baby2 New models each expose their shared state under different names: separate getters for the camera, device id and device data, and three different names for "store incoming device JSON". The nursery rhymes, settings and device screens call all of these, so the same job looks different from screen to screen. The command path is also in doubt: the first argument of `sendCmdSync` gets the device id where it probably needs the product id. Both models should share one consistent way to reach this state, and commands should be addressed correctly.

Right now this activity reaches into `Baby2PlusApp` through Java-style getters: `getCamera()`, `getDeviceId()`, `getDeviceName()`, `getBaby2PlusData()` and `getSongList()`. It stores incoming JSON with `updateBaby2PlusData`. Other screens do the same job under other names. The Plus settings fragment calls `parseCommand`, the Plus device fragment calls `saveCommand` and `getDeviceData()`, and the Baby2New side has its own `getBaby2NewData()` and `getMusicList()`. Each device holder grew its own vocabulary, and every screen mirrors it.

I want both holders to expose the same surface. That means Kotlin properties `camera`, `deviceId`, `deviceName`, `productId` and `data`, one `updateDeviceData(json)` entry point, and `getLullabyList()` for the song list. The call sites then read the same for every model. I could keep the old getters as deprecated forwarders. With three different "save command" names meaning one thing, though, forwarders would keep the confusion alive, so I'd rather move every caller at once.

The important behavioural point is `sendCommand`. It passes `getDeviceId()` as the first argument to `TencentIOT.sendCmdSync`, next to the device name. For a Tencent IoT call, the (product, device name) pair is probably what identifies the target, so the first argument should be `productId`. I need to check `sendCmdSync`'s parameter meaning and confirm that the holder really has a product id to provide. Baby2New's `sendCommand` has the same pattern and needs the same correction. The fragments, though, still take `deviceId`: `LullabyListFragment.newInstance` and `MusicFragment.newInstance` should keep getting the device id, not the product id.

Edge cases need to stay as they are. With no camera, `camera?.permissionStatus ?: 0` still gives 0 to both fragments and to the FM player bundle. When `data` is null, the handler for message 99 still returns false after `dismissLoading()`, and `onClick` still returns early. In the next-song logic, the first index matching `songName` wins. When that index is `size - 1`, the command wraps to element 0; otherwise it plays `position + 1`, and a found song returns before CHECK_ONLINE is sent. This only holds if `getLullabyList()` returns the same contents and order that `getSongList()` did. I'll check that in the holder and not assume it. The same goes for `updateDeviceData`: it must parse and store exactly as `updateBaby2PlusData`, `parseCommand` and `saveCommand` each did. The device fragment also relies on it for the GET_MP3_PLAYINFO case before `refreshMusicInfo()`.

Everything else that touches these holders has to move together: the Plus settings fragment, the Plus device fragment, the Baby2New nursery rhymes activity, and probably player activities and other fragments that I still need to search for. Any Java callers would need the generated property getters, such as `getData()` and `getCamera()`, so I'll look for them too. I'll also run a project-wide search for the old names so nothing still calls a removed method.

Tests should pin down several things. `sendCommand` hands `productId` and `deviceName` to `sendCmdSync` with 0 as the last argument. Both fragments and the FM bundle get permission 0 when there is no camera. A non-JSON command leaves `data` untouched, and a JSON one updates it before message 99 fires. The next-song choice wraps from the last index to index 0 and otherwise advances by one, using the first match when names repeat.